The consent-form dismissal handler is hard to follow and maintain. It takes a consent manager under a misleading name, `nativeAdLoader`, typed as a class from a RecyclerView package. It reads its state through unclear single-letter members such as `D`, `C` and `j()`, and receives form errors typed as `w_2`, whose message is read through `B`. The handler should read as consent code: the consent manager, the Google UMP `FormError` and its message, and a clear "can request ads" check. Its behaviour must stay the same, so the splash screen still reaches `checkAdsStart` after every dismissal.

Right now `DismissHandler` takes an `i_2` imported from `androidx.recyclerview.widget`, calls it `nativeAdLoader`, and uses it as the consent manager. It casts `D` to `SplashConsentListener` to reach the splash activity and reads `C` for consent information. Inside the listener blocks it logs `(it.consentManager as i_2).j()` as the canRequestAds value. The form error is a `w_2` from `T7`, and its text comes from `B`. None of these names tell a reader that this is consent handling. The sibling `ConsentLoadCallback` hands the same object to `DismissHandler`, so the two have to agree on the type.

I am changing the constructor to take `consent.ConsentManager` as `consentManager`. The handler will reach the listener through `onReadyForInitialization` and the information through `consentInformation`, and will log `canRequestAds()`. That last call also drops the cast on `it.consentManager`. The parameter becomes the UMP `FormError`, and its text comes from `message`. I am not wrapping the old object in an adapter or keeping an alias import. A better name over the same odd type would still hide what the object is, and `ConsentLoadCallback` is moving to `ConsentManager` and `FormError` at the same time, so both sides line up directly. This file still casts `consentInformation` to `W_2?` and reads `d`/`e` under a lock for the consent and privacy status. I am leaving that logic as it is here. Whether it should read `consentStatus` and `privacyOptionsRequirementStatus` directly still needs a look.

The control flow must not move. The first listener block runs on every dismissal. A non-null `formError` runs a second block, which calls `checkAdsStart` again. A null listener skips the activity call but still writes the "cvv consent" log. A null information object still goes to the else branch for the consent status and leaves the privacy status at 0. The only code that builds `DismissHandler` that I know of is `ConsentLoadCallback`, which passes its own `consentManager`. Any other callers still need to be checked.

Tests should cover three cases. A dismissal with a null error calls `checkAdsStart` exactly once. A dismissal with an error calls it twice and logs that error's message. A null listener, or null consent information, does not crash.